The login event handler no longer compiles against the renamed authentication repository and login events. The repository now gives the legal links through its app configuration, and the navigation events take a plain `url`. The terms and privacy links on the login screen must keep opening the right pages.

Right now `UiEventHandler` handles `OpenWebViewTermsAndConditions` and `OpenWebViewPrivacyPolicy` by calling `authRepository.getLegalUrls()`. It takes `termsUrl` or `privacyUrl` from the result and sends `GoToTermsAndConditions(termsUrl = ...)` or `GoToPrivacyPolicy(privacyUrl = ...)` on the event channel. The repository and `LoginEvent` have been renamed throughout the login flow: `saveCredentials` becomes `saveSessionToken`, `storeUser` becomes `saveUser`, `currentUser` becomes `getCurrentUser`, and `ErrorEvent` becomes `Error`. This handler still uses the old names. I'll read the links from `getAppConfig()`, using `termsAndConditionsUrl` and `privacyPolicyUrl`, and pass them through the events' shared `url` parameter.

I'm keeping this a pure rename. The control flow stays the same: the other branches, such as `ForgotPasswordClicked` and `NavigateToRegister`, still only forward their event. Whatever receives `GoToTermsAndConditions` and `GoToPrivacyPolicy` probably reads `termsUrl` or `privacyUrl` from the event, so I need to check it. I don't yet know whether `getAppConfig` can fail or return an empty URL, so I'll look at that too. A test should fire each open event and check that the matching Go-to event carries the URL from the app config.